The preview comments fragment can touch its loading indicator from a background thread. This happens when comment loading fails or when the container's loading state changes, since network and websocket callbacks may run off the main thread. The indicator should be shown and hidden safely, without threading errors, whichever thread reports the change.

Right now commentsFailedToLoad and commentContainerLoading call loadingView.setVisibility directly on whatever thread invokes them. These are presenter callbacks, and the presenter is probably driven by network and websocket listeners, so they can run off the main thread. Android only lets the UI thread touch views, so a call from a worker thread can throw or leave the spinner stuck. The fix I want is to wrap each visibility change in loadingView.post so it runs on the view's own thread. I prefer that over wrapping in the activity's runOnUiThread because the fragment may be detached and getActivity() null, while the existing null check on loadingView already guards the view. One edge case is that a post made during teardown may never run. For a spinner that is harmless.

The other view-touching callbacks in this class probably need the same look. A Robolectric test should attach the fragment against the local comments server, idle the main looper in a loop, and check that the container's comments, such as "A first comment.", appear in commentsList.